On a device with a full keyboard, W, A, S and D also steer the car, unlike on a keypad device. The letter keys should give no game key on either kind of device, so that both types start from the same default bindings and the letters stay free for other uses.

Today KeyMapping has bindLetters, which binds KEYCODE_W to up, S to down, A to left and D to right. InputMap.load calls it after bindDefaults whenever its type is 0, the full-keyboard device. As a result the two device types differ in their defaults, and a letter such as W is bound to steering on a full keyboard. I want both types to share one set of defaults. Rather than leave bindLetters in place unused, I am removing it from KeyMapping together with its callers in InputMap.load and TextInputTest. Player-changed bindings still come from stored records and are applied after the defaults, so a player who wants the letters can still bind them.

The InputMap class comment that says type 0 also steers with its letter keys needs rewording. Tests should check that a fresh KeyMapping finds Keys.instance.none for KEYCODE_W while KEYCODE_3 still gives num3. A full-keyboard InputMap should find none for KEYCODE_A, the same as the keypad map.